Every network helper that goes through RetrofitSingleton, MiddleRetrofitSingleton or UserRetrofitSingleton has to cast the result of getHttpApiService() to ApiInterfaces, MiddleApiInterfaces or UserApiInterfaces before it can call an endpoint. CustomerNetWork's refund, reason-list and return-goods helpers all do this. The casts clutter every call, force extra imports, and are only checked when the code runs. The singletons should hand back their service interface directly, so callers use it without casting and the compiler checks each endpoint call.

In CustomerNetWork, each helper builds a string map and conditionally adds keys such as "picids", "postsaledsn" and "combineInfoId". For getReasonListHelper it sets "refundtype". It then calls RetrofitSingleton.getInstance().getHttpApiService(), casts the result to ApiInterfaces, and calls getReFundHelper, getReasonListHelper or getReTurnGoodsHelper. Finally it composes a SuccessDefaultTransformer. The cast is there because the accessor's declared type is probably broader than the interface the singleton actually builds. So every caller repeats the same downcast, and a wrong cast would only fail at run time.

I could hide the cast behind a small typed helper in each model class. That would still leave dozens of casts spread across the codebase. It is better to fix this at the source. Each singleton's getHttpApiService() should declare the interface it really serves, probably through a type parameter on the shared base. Then the concrete type reaches every caller and the casts simply disappear. The same pattern is repeated in the main-tab, sec-kill, invoice and tab-index models, and in the Middle and User variants. All of them need the same treatment, and their now-unused imports of ApiInterfaces, MiddleApiInterfaces and UserApiInterfaces have to go. I still need to confirm that no caller relies on one singleton returning a different interface from the one its type declares.

Behaviour in this file should not change. The same map keys are sent under the same conditions, and the same transformer is applied. The main check is that the project compiles with no casts left. A test should pin down that getReasonListHelper still sends "refundtype". It should also confirm that the return-goods helpers still include "postsaledsn" or "combineInfoId" only when those values are non-empty.